The learning questions screen misbehaves in a few cases. With no network, loading or submitting questions does nothing visible. When loading fails this way, the spinner stays up and the user gets no message. Questions with only two answers still show a third, clickable option C. When a question row is redrawn, for example while scrolling, the radio button the user already picked is no longer shown as chosen. The screen should report the missing connection and stay usable. It should show only the answers a question has and keep each question's chosen answer visible.

Both network methods wrap their work in a connectivity check that starts a background thread, and there is no else branch. When the device is offline, flLoading stays visible and nothing tells the user why. I'll add an else branch to each that hides flLoading and calls showError with "No network connection available". For the first method I also call updateUI. After a failed request the stored questions come back ready to answer, and offline should behave the same way. The other method only needs the spinner hidden and the error shown. Whether that is enough for its caller's state still needs a look.

In the adapter, rbAnswerC is always enabled in the unfinalised branch, even when getAnswers() has only two entries. I'll set its visibility from answers.size() > 2 right after the correctLoc loop, so it applies in both the finalised and unfinalised branches. I'll also gate setEnabled on the same condition. That way a recycled view that showed C for a three-answer question is fixed up for a two-answer one.

The existing comment says unchecking does nothing to old listeners, because they only record on isChecked. But nothing re-checks the saved choice, so the selection disappears on rebind. After the new listeners are attached, I'll set each button's checked state from qItem.selectedAnswer. A small isSelected helper compares answer ids and bounds-checks the index, so a missing third answer is never read. Tests should cover the offline paths hiding the spinner and showing the error, C being hidden for two answers, and the selection surviving a rebind.